The label widgets drawn by the info and purchase panels have names that do not say what they do. PairValueActor draws the info panel's level name, label and four stock counts, and GlowActor serves the purchase panel. These names mislead anyone reading the panels. The classes should be renamed after the panel they serve, with no change in behavior.

InfoPanel keeps a field called infoLabels and builds it in its constructor as new PairValueActor(this). That widget's own doc says it draws the panel's level name and label plus four stock counts, and that it rebuilds cached text only when the panel moves or a source value changes. Nothing in it pairs values in any way the name suggests. PurchasePanel has the same setup with GlowActor, whose name is just as unclear. The field names are already right. Only the types are wrong, so renaming the classes to InfoPanelLabels and PurchasePanelLabels matches them to the fields and to the panels that own them. I keep the package the same, which means each panel only needs its import, field type and constructor call updated. Nothing else in either panel has to change.

This is a pure rename, so there are no behavior edge cases. Constructor arguments, fonts and the setTransform(true) call all stay as they are. I still need to search the project for any other references to the old names, such as other panels, skins or reflection by name, and update them. There is no new logic to pin down with a test. Compiling, plus a quick check that both panels still draw their labels, should be enough.